The shared scene classes are split across more than one package: this screen imports them from a "framework" package while other scenes import the same names from an "engine" package. Many base-class hooks and helpers also have one-letter names like a(), b() and f(). This character-selection screen is hard to read and hard to keep in step with the rest. It should use the unified shared package and the readable names the other scenes now use. What the player sees must not change: browsing characters, unlocking, the dialogs, sounds and going back.

This scene overrides a base class whose hooks are a() for the per-frame update, b() for entering, a/b/c/d(MotionEvent) for touches, and a(Object, String) for UI commands. It also calls helpers named a(scene), a(-1) and f(). Reading it means remembering which letter is which. In the related scenes the same letters are mapped to the same meanings, and SceneOption's c(me) calls super.d(me). BaseScene, DialogBox, SoundEffects and UiLayout are being consolidated into a single core package. Because of that, this file's framework imports stop resolving, and it has to move along with the others.

The plan is a straight rename with no behaviour change. I switch the four imports to the core package. Then I map each override to its descriptive name: a() becomes update(), b() becomes onEnter(), and the touch hooks become onTouchDown, onTouchCancel, onTouchUp and onTouchMove, in that letter order. a(Object, String) becomes onCommand. Every override keeps calling its own super counterpart. The @Override annotations help here: if I map a letter to the wrong hook, the compiler should flag it instead of letting a touch handler quietly go unused.

The call sites follow the same vocabulary. a(-1) in the constructor becomes setState(-1), a(new …Scene()) becomes changeScene, and the guard f() becomes isBusy(). MainActivity's refresh() becomes init(). BattleConfig.currentScene becomes sceneMode, still set to "SceneNavigation" on entry and cleared to "" on BACK. uiLayout.get becomes find. On the dialog, message becomes messageLabel, show becomes reset, and hide becomes close. SoundEffects.playSe becomes play, matching what ResultScene now uses. The alert shown when BillingState reports that billing is unsupported moves from NumParser.alert to lib.util.SystemUtil.showMessage, with the same two strings. After that the NumParser import is probably unused here, and I need to check whether anything else in the file still needs it.

I considered adding thin wrappers on BaseScene that forward the old letters to the new names, which would let scenes migrate gradually. That would leave two names for every hook, and other scenes are already being converted in the same sweep, so I'd rather rename everything at once and let the compiler catch any stragglers.

The edge cases are mostly about keeping the semantics identical. charIndex must still wrap across three characters, so left from 0 gives 2 and right from 2 gives 0. If points are short, "dialog_yes" must still lead to RewardScene. Otherwise it deducts unlockCost from slot 3 and shows the unlock message in mode 0. Both "change" and "locked" must still go through handlePurchase. The SceneNavigationHolder.needsRefresh check has to stay in the renamed update() so the character refresh still happens. Whether dialog.reset() really displays the dialog the way show() did needs a look in DialogBox, since the name suggests something else.

A test should pin down the following. The scene compiles against the core BaseScene with every override resolving. BACK plays sound 8, empties BattleConfig.sceneMode and switches to ContainerScene. Left and right wrap at the bounds. "dialog_yes" branches on GameData.values[3] versus unlockCost. "dialog_no" and "dialog_ok" close the dialog. A smoke run through entering, browsing and leaving the screen would confirm that the touch hooks still forward coordinates to the director.